The tour view model's accessors are being renamed, and the theme attribute that carries the map style URL changes. The tour activity must keep resolving its theme, restoring the anchored panel's overlay height and loading the map style. Otherwise tours open without a map style or with a wrongly sized overlay.

Right now IxroVioActivity gets its theme through a themeResId property. Its getter carries @JvmName("tourThemeResId") so it doesn't clash with the inherited getThemeResId(), and it reads tourViewModel.themeResId. When the panel is ANCHORED, the activity passes tourViewModel.overlayHeight to tourPresenter.updateOverlayHeight. It loads the map style from R.attr.mapboxStyle.

TourViewModel now exposes the stored height as stepCount and adds storedTourId. storedTourId returns the same themeId that themeResId does, so switching to it keeps the resolved theme value the same. I'll also move the JvmName to the @get: use-site form, matching ClassicTourActivity.

On the display side, updateOverlayHeight still rejects values below 1. That means a panel that has never recorded a height stays a no-op.

The style attribute becomes R.attr.map_style_url. ClassicTourActivity reads R.attr.mapStyle instead, so I still need to check that the themes define map_style_url. If a theme doesn't, getString returns null, so no style is loaded and the compass is never set up.

A test should confirm three things: the theme resolves to the same id as before, re-anchoring restores the recorded height, and a theme that defines the attribute actually gets its map style loaded.